The student log screen still calls some library methods by short, unreadable names. The image cross-fade transition, the IO scheduler and the final subscribe call on both network loads are examples. That makes the code hard to read and maintain, and it does not match the readable names the rest of the screens are moving to. Those calls should use the libraries' real public names, and the behaviour should stay exactly as it is today.

Today the avatar load in the adapter passes DrawableTransitionOptions.h() as its transition. Both network chains, studentLogs and studentsByClass, run on Schedulers.c() and end in a call named a(...) with an anonymous Observer. I read those as the crossfade transition, the IO scheduler and subscribe, and the sibling screens in this sweep map them the same way. So I swap in withCrossFade(), Schedulers.io() and subscribe(...). The Glide chain here already uses apply, transition and into, so only the transition argument needs changing.

I am keeping the scope narrow. The intermediate J(...) and B(...) calls stay as they are, while ClassSeatingActivity gets the full subscribeOn/observeOn rename. I only rename where I'm confident the readable name resolves on the same type. AndroidSchedulers.mainThread() is already readable in this file. The observers' callbacks and onSubscribe handling don't change, so disposal should behave as before. The risk is a wrong mapping that still compiles, for example a() being something other than subscribe. I'll confirm it builds and that both lists load and avatars fade in. A quick check that network work stays off the main thread would catch a scheduler mix-up.